The time keeper controller view model can't be subclassed or mocked, so its background BLE send can't be stubbed in tests. Its save path also assigns the session location as a property and should use the session's setter instead. The project's other controller view models are getting the same cleanup.

TimeKeeperControllerViewModel is a final Kotlin class, and sendChangesOverBLE is a final method. The @EBean/@Background annotation processing probably generates a subclass that overrides background methods, and test doubles need to override the method too. Both the class and sendChangesOverBLE therefore have to be open. I'm keeping the method open rather than pulling the BLE work out into a separate collaborator, because that matches what SceneControllerDetailsViewModel and ControllerAssociationViewModel are getting. saveChanges currently writes `session.location = session.dirtyLocationsCopy`. The other view models are switching to the explicit session.setLocation(...) call, so I'll do the same here to keep them consistent.

The order inside saveChanges stays as it is. The location is replaced first, then item is looked up again from session.currentLocation with controllerLocator. Then SAVING_SUCCESS is posted and confirmChanges runs. A test should check that after saveChanges, item comes from the committed copy and saving holds SAVING_SUCCESS. It should also check that sendChangesOverBLE can be overridden by a subclass.